The wrapper classes that forward composer calls to the setup screens are hard to read. Their constructors use placeholder parameter names, and each call makes a pointless unboxing of its int argument. The cleanup should clarify intent and leave behavior exactly as it is.

The ScreenWrapper constructor takes radioCheckViewModel, sizeSpec, function0 and n, and stores them into viewModel, sizes, onClick and changed. A reader has to map each one by hand. In e, the second argument is cast to Integer and intValue() is called, but the result is thrown away. After that the method sets the low bit with changed | 1, passes the result through A.d_2.P, and calls SetupScreens.ThanksScreen. I am renaming the parameters to match the fields they fill and dropping the dead unboxing. The same cleanup is going into the sibling wrappers and lambdas at the same time.

One edge case needs a thought. The discarded cast would throw if n were ever not an Integer. Dropping it quietly removes that failure path. That is acceptable because nothing reads the value. Everything else stays the same: the parameter order, the flag computation, and the ThanksScreen call. A test should check that the stored fields match the constructor arguments, and that ThanksScreen still receives A.d_2.P(changed | 1).